A visitor who is not logged in should still be able to open the cargo board and see the listed goods. When they try to take one, they should be sent to the login screen, and nothing should be claimed on the server under an empty or missing driver identity.

I'm adding a test where ListenCargoInfoActivity starts with no logged-in user. The board must still show its three rows. Taking row 0 must start the DengLu login activity, and goods 5001 must keep datastatus 1. The neighbouring test shows that a logged-in take moves 5001 to datastatus 3 and sets yunshuren to the driver's phone. So the guest path must stop before any grab request goes out, not after the server rejects it. The fix itself is probably in ListenCargoInfoActivity. I still need to check how it reads the stored login. The listing request should not depend on a session either.

I'd rather check login in the take handler than block the whole board behind a login gate, because visitors should be able to browse first. The test should pin three things: the rows are visible, the login activity is the next one started, and the server record is untouched. It should not assert anything about dialogs that may or may not appear.